When sigma is set to 0, the tone-adjust blur weights go bad: the centre weight comes out as NaN, which wrecks the shader output instead of leaving the image unblurred. Every sigma, including 0, should give usable weights. The other blur filters with the same weight setup need the same fix.

In updateGaussWeights, delta_2 is sigma² times shaderRadius², and each weight is exp(-(i²) / (2 · delta_2²)). When sigma is 0, the divisor is 0. For every i other than 0, that gives exp of negative infinity, which is 0, and that is fine. At i = 0, though, it is 0 divided by 0, which is NaN, and that NaN is uploaded as the centre entry of gaussWeights. A radius of 0 collapses delta_2 the same way. In that case the array holds only the centre weight, so it is entirely NaN.

I will set the centre weight to exactly 1 and compute the rest as before. For any non-zero divisor, the centre is already exp(0) = 1. So this changes nothing except the degenerate case. Clamping sigma or adding an epsilon to the divisor would also avoid the NaN, but either one would slightly move the off-centre weights for valid inputs. The unusual squared delta_2 in the divisor stays as it is, and I will update the comment to match. The ao and ar filters compute their weights the same way, so they get the same guard.

A test should check two things. First, with sigma 0, the centre weight is 1, the others are 0, and nothing is NaN. Second, with sigma 0.5 and radius 5, the outer weight is still about 0.726.